The translations factory, like several other dependency-injection factories around it, refers to the app-locale flow by an unclear type name, y_2, imported from kotlinx.coroutines.flow. Nobody reading the code can tell that this is the mutable state flow of Locale that the repository receives, and it does not line up with the kotlinx coroutines API that the rest of the code expects. The factory's field, constructor, static create method and static construction method should all state that the locale dependency is a MutableStateFlow<Locale>. The wiring should stay consistent with the other locale-related factories, and what gets injected should not change.

Right now the translations factory holds a Provider<y_2<Locale>> and passes that flow directly to the ProvisionRepository constructor. The provider that supplies it, LocaleFlowFactory, is also declared in terms of y_2, and so are AppLocaleFlowFactory and LocaleManagerFactory. y_2 is an unclear name. From how it is used, it is the writable state flow of Locale. AppLocaleFlowFactory turns it, through provideAppLocale, into a read-only m0_2<Locale> for other consumers. That makes y_2 correspond to MutableStateFlow and m0_2 to StateFlow.

The fix is to use MutableStateFlow<Locale> in every position where y_2<Locale> appears in this class. That covers the field, both constructor-style parameter lists and the parameter of the static construction method, along with the import. I could switch this file to the read-only StateFlow type instead, since a translations repository probably only reads the locale. I am not doing that, because ProvisionRepository's constructor takes the mutable flow and the field comment says the repository gets whatever object the provider returns. Narrowing the type here would change the dependency graph, not just rename it. Keeping the mutable type means the same instance still flows through, and the comment about sharing remains accurate.

The change only works if the whole graph moves together. LocaleFlowFactory must become Provider<MutableStateFlow<Locale>>. AppLocaleFlowFactory must take the mutable flow and produce StateFlow<Locale>. LocaleManagerFactory needs the same change for its locale provider and should use CoroutineScope in place of pd.m0_2. The player component's scope, interceptor and flow providers need matching types. ProvisionRepository, ExApplicationModule.provideLocaleFlow and AppModule.provideAppLocale probably also need their signatures updated, and I still have to check those. If any of them still say y_2, the code will not compile.

There is no behavior change to test beyond compilation. A useful check is a small graph test asserting that the instance ProvisionRepository receives is the same MutableStateFlow the locale provider returns.